The ScrollFormBinding constructor names its view-stub parameter mVar, which tells a reader nothing about which field it fills. The parameter should carry a name that matches the dataSource field it initialises, so the binding class reads clearly and is easier to maintain.

The ScrollFormBinding constructor takes a TextInputEditText, an InputLayout, a ViewStubProxy, a ScrollView, a ViewAction2Binding and a TextView, and assigns each except the TextView to its matching field. The ViewStubProxy parameter is called mVar, an unclear name, though it still follows the pattern the class comment describes, where each field is assigned from its position. I rename it to dataSource so it matches the field. Because the name now shadows the field, the assignment has to stay qualified as this.dataSource. The parameter's position and type do not change, so callers that pass arguments positionally are unaffected. I keep the rename to this one parameter and leave the others, such as inputLayout2 and scrollView2, alone to keep the change narrow.

One thing still needs a look. The textView parameter is accepted but never assigned to a field in this constructor, and the rename does not affect that. Behaviour is otherwise unchanged, so a test only needs to confirm that dataSource holds the stub proxy passed in.